In the tournament dialog, the buttons trigger the wrong host actions. Play with enough DC hides the ad loading indicator. Play without enough DC hides the buy-it-now section. Watch video shows the paid play-again state. Facebook share asks for a payment method change. Each button should do what its label says.

Today the play button's listener branches on hasEnoughDc. Both branches call unrelated view methods on mvpView: hideAdLoadingIndicator and hideBuyItNowSection. The watch-video and Facebook-share buttons call showPlayAgainPaid and onPaymentMethodChangeRequired. None of these starts play, a video or a share. The host's method names appear to have drifted from what the callers mean. TimeOutDialog has the same mix-up in its share and get-DC branches, and BuyFastTrackDialog and ConfirmOrderDialog are also wired to the wrong listener methods. I rewire each button to the host method matching its intent: play, onPlayWithoutEnoughDc, watchVideo and shareToFacebook. I keep the existing dismiss calls, including the comment saying the host callback runs before dismissal.

The other dialogs need matching fixes, and I still need to check that the view interface declares each of these methods. A test should click each button with hasEnoughDc both true and false. It should verify that exactly the intended mvpView method is invoked and that the dialog is then dismissed.